The baseline-levels test suite keeps its "missing mandatory property" check as a separate test. That test validates a B-B CAdES signature only to look at B-T. The same situation already arises in the CAdES levels test, where a B-LT signature comes out INCOMPLETE at B-LTA. The suite should cover the missing-property case inside the levels test and drop the separate one. The test for B-LTA should also check why the result is incomplete, not only the result code.

Right now cadesLevels checks that a B-LT signature gives "VALID VALID VALID INCOMPLETE" across the levels and stops there. It does not say what makes B-LTA incomplete. A separate test, missingMandatoryProperty, builds a B-B signature, takes the B-T result, and asserts INCOMPLETE plus a signature-time-stamp property containing "not present". That is the same idea checked twice, and one of them only checks the code and not the reason. I will keep the validation map for the B-LT case in a local variable and keep the existing codes assertion. Then I will assert that the archive-time-stamp-v3 property of the B-LTA result contains "not present", and pass the result's toString as the failure message so a failure is readable.

The level result now extends AdESPropertyValidationResult and stores its properties through addSubResult. So I have to make sure getPropertyResults, and the property helper built on it, still find archive-time-stamp-v3 by name under B-LTA. I also need to confirm that the message text still contains "not present". With this in place the separate test adds nothing, so I will delete it. The test then pins two things down: the per-level codes, and the named missing property with its message.